The favourites repository tests never check what the app does on start: refresh saved favourites from the server, then clean up old offline ones. So nothing catches a regression where a removed listing isn't marked offline, or a listing that reappears stays stuck offline. The test API client also isn't built the way the app builds it, so the refresh path may not be reachable in tests at all. I want coverage that the startup refresh does the right thing against the test server, with the API built the same way as in production.

The test setup builds a Retrofit `ListingsApi` against the test server using only a JSON converter from `JsonFactory.json`, and appends "/" to `server.baseUrl`. The existing tests cover adding favourites and the expiry cleanup, but nothing calls `refreshFavouriteList`, which is what runs on app start. That method probably goes through API calls that return the app's result wrapper type. Without the matching call adapter, Retrofit likely can't create those methods at all, so the test client has to match the app. I'll build it the way the app component does: the JSON converter from `JsonFactory.create()` plus `NetworkResultCallAdapterFactory(0)`. I'm not sure what the integer argument means; 0 is what I'll pass here and I should check it against the app's wiring. I'm dropping the extra "/" on the base URL on the assumption that `server.baseUrl` already ends in a slash. That needs confirming, or every request path will be wrong.

I could mock the API, but then I wouldn't be testing the real request to the listings endpoint with ids, or the real decoding. Using the real client against the test server keeps the test honest about what `ActivityCallbacks` triggers. After the refresh I'll call `cleanupExpiredOfflineFavourites` as well, so the test follows the real start sequence and shows the cleanup doesn't delete rows that just went offline.

The scenario needs three favourites, two of them using real ids from `firstListingIds(2)`. The first is a normal favourite added through `addFavourite`. The second is inserted directly through the dao as already offline, with an offline timestamp from a day ago and no cached listing. The third has an id the server won't return, "4999999", and starts out online. The second case matters most. It checks that a listing coming back clears both `isOffline` and `offlineTimestamp`, and that the refresh caches the returned listing even though there was none locally.

The test should pin down four things. Both existing ids end up online. The one that came back has a null timestamp. The missing id is marked offline and gets a timestamp, so the cleanup won't remove it yet. Finally, `favouritesFlow` emits exactly the two live listings. That proves they were stored, and that the offline row without a listing doesn't appear. I'll compare the ids as sets, because I shouldn't assume an order from the flow.